The targeted poll (v1.1/targeting) is never fetched when the app starts. Its stored "poll" and "poll_type" entries never change, so the poll banner can show an outdated poll or none at all. At launch, the app should request the current targeted poll and save it, with its kind, in the device's targetPoll preferences. The banner's saved state (accepted and cancelled times, cancels in the session) should start over when a different poll arrives, and be kept when the same poll is still current. A failed request should change nothing.

In this class, getPoll reads the poll_type enum preference and maps it through BucketSwitchMap. It then parses the stored "poll" string into TargetPoll or ShortPoll using JsonConverterFactory.parse and a TypeRef. A null or unmatched type returns null before the JSON is read. reset puts the five banner preferences back to the defaults the SharedPreferences constructor gives them and leaves poll and poll_type alone. That constructor builds the BooleanPref and EnumPreference objects under the keys wasAcceptedTime, canceledOnSession, bannerCanceledTime, beggerFirstCanceledTime, beggerSecondCanceledTime, poll and poll_type. None of this runs, because the compiled PollBannerView only carries the Dranics sender role.

The start-up task needs exactly these three pieces to store a fetched poll and decide whether the banner state survives. Rather than make this whole class compile, I'm moving just the preference role into the built PollBannerView and deleting it here, so there is a single copy. The move also means adapting it to what exists in the build. The converter becomes Gson, and parsing uses fromJson with ShortPoll.class or TargetPoll.class. The preferences are read through AbstractPreference's key field. The switch map is replaced by ordinal() + 1. That mapping is only correct while Bucket declares TARGET first and SHORT second, so I'll leave a comment next to it. The star list, click binding and text trimming stay in this file.

In LaunchInitializer, the new fetch step sits after the existing history work and before the NPS fetch. It opens the "targetPoll" + deviceId preferences, executes GetPollMethod, maps the PollResponse data, and sets samePoll. samePoll is true only when the stored poll_type equals the new poll's type and getPoll returns a poll with the same id. Otherwise it calls reset, then writes the poll JSON and its type. When the response has no data, poll is null. AbstractPreference.write treats null as removing the key, so poll_type clears while "poll" holds the string "null" that gson.toJson gives for null, and getPoll then returns null. A request or parse exception is thrown before reset and before either write, and the catch leaves the stored data untouched.

Other things need checking. Anything outside the build that still calls this class's SharedPreferences constructor, getPoll or reset will need a look. PollMapper, GetPollMethod and the TargetPoll and ShortPoll classes must exist with the names used. The getType of each subclass has to return the matching Bucket, or getPoll will parse the JSON into the wrong class.

A test should pin down four things. getPoll returns a TargetPoll for TARGET, a ShortPoll for SHORT, and null when no type is stored. reset restores the constructor defaults and leaves poll and poll_type as they were. Fetching the same poll id and type twice keeps the banner state, while a different id or type resets it. A null payload removes poll_type and stores "null" under poll.